The ad video player in DouYinAdvVideoPlayView still calls FloatTimerManager's old stopTimer/startTimer entry points, while the surrounding code is being moved to renamed manager APIs. It needs to call the current countdown methods so the floating timer keeps pausing during ad playback and resuming afterward.

Right now the player uses FloatTimerManager.getInstance().stopTimer() in two places. It calls it right after videoView.start() and setKeepScreenOnWhenPlay(true), so the floating timer halts while the ad plays. It calls it again in stopProgressTimer, which also clears mainHandler's callbacks. That comment notes that every pause, buffering or stop goes through this path. The resume path calls startTimer() after an early-return guard. Other presenters are being moved to renamed manager APIs at the same time, such as LoginManager.checkAvoidPwdLogin, ReportHelper.reportEvent and onResult, and the FloatTimerManager entry points are probably being renamed to stopCountdown and startCountdown as part of that.

The fix is a straight swap to the countdown names at all three call sites, with the call order and guards left as they are. I keep the mainHandler cleanup and the early return in place. I still need to check that the renamed methods behave like the old ones, especially that stopping twice is harmless, and that no other callers still use the old names. A test should confirm that starting playback pauses the countdown, that stopProgressTimer pauses it, and that the resume path starts it again.